When a book's PDF file is damaged and fails to load, the PDF viewer keeps showing its loading indicator forever. Opening a corrupted PDF should hide the loader and show the service-not-available error, so the reader knows something went wrong.

Today `PdfViewerPm` turns `loadingVisibility` on in `onCreate` and turns it off only when `pdfInitialized` emits after the first render. A damaged file never renders, so nothing hides the loader. The presentation model already has a `pdfError` channel, but nothing in `onCreate` subscribes to it, so a load failure is probably just dropped. I plan to subscribe to `pdfError` the same way as to `pdfInitialized`, tied to `untilDestroy`. On each error it pushes false to `loadingVisibility` and passes the error to `handleError`, which should map it to `error_service_not_available`. That needs a check. I want to send the failure through the existing error handling rather than invent a new state, because the screen can already display that message.

For the test I add a case to `BookTest` that opens book 102 and confirms the PDF renders ("PDF: 2"). It then writes garbage into `102.pdf`, goes back, and opens the book again. The test asserts that the viewer shows the error text and that "PDF: 2" is not shown.